AppApiCreator refers to its network interceptors through an unclear type, o.u, so its getAnotherNetworkInterceptor override does not line up cleanly with OkHttp. Network requests should reliably get the Stetho interceptor attached, so the build works and debug network inspection keeps functioning.

Today AppApiCreator imports o.u and declares getAnotherNetworkInterceptor as taking and returning List<u>. It adds a StethoInterceptor to the list it is given and returns that same list. The name o.u is unclear. The override only compiles if u is the interceptor type BaseApiCreator uses and StethoInterceptor implements. That type is almost certainly OkHttp's Interceptor, which is also the list element type in the new ApiCreator's getAnotherNetworkInterceptor. I still need to check BaseApiCreator's declared signature to make sure the override matches exactly.

The fix is to import okhttp3.Interceptor and use List<Interceptor> in both the parameter and the return type. The body stays as it is: it appends Stetho and returns the caller's list, not a copy. Other files are moving off similarly unclear references, such as NullSafetyKt using CollectionsKt.emptyList and CreditCard using DefaultConstructorMarker, so the project compiles against real library types. A test should confirm the class compiles as an override, and that the returned list is the one passed in, with the StethoInterceptor appended at the end.